StreamContinuation still extends an opaque base class, h9.c_2, and re-enters LeagueRepository.loadStream. It should be built on the standard Kotlin coroutine continuation base and resume through the repository's league-fetching entry point, so its coroutine plumbing is readable and consistent.

Right now StreamContinuation extends h9.c_2, takes an h9.c_2 as its completion, and in invokeSuspend stores the result, sets the sign bit on label, and calls repository.loadStream(null, false, this). The state between resumptions (extras, name, flag, timestamp) lives in the fields. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and their re-entry calls are changing to the renamed repository methods. This class needs the same treatment: a ContinuationImpl base, a ContinuationImpl completion parameter, and re-entry through repository.fetchLeague(null, false, this). The null and false arguments and the sign-bit marker stay as they are.

I keep the completion parameter as ContinuationImpl rather than widening it to Continuation. That matches DelayContinuation and the feed continuations, and only SearchContinuation and ListServiceSuspend take a Continuation. The LeagueRepository method probably needs the matching name and signature, so I still need to check that fetchLeague exists with a (null, boolean, continuation) shape and that it still reads the flagged label. A test should resume a suspended fetch and confirm that it reaches fetchLeague with the saved fields intact.